On the forgot-password screen, a captcha reply that arrives after the user has closed the screen still starts the 60-second resend countdown on a screen that is going away. The captcha and password length checks also measure the raw field text rather than the trimmed value that gets submitted. Padding with spaces can slip past the minimum. The screen should ignore late replies and validate exactly what it sends.

The handler in ForgetPasswordActivity reacts to mIntCaptchaJiShi by setting isTimerStart and building a MyCaptchaTimer bound to mTvGetCaptcha. It does this no matter whether the activity is still alive, so a slow network reply after back-navigation starts a countdown on a finishing screen. The smallest fix is an isFinishing() check at the top of that case that breaks out early. I prefer this to cancelling pending messages elsewhere because it is local and matches the same check going into the register and edit-phone handlers. It probably doesn't cover every destroyed state, but it handles the common one.

For validation, mStrCaptcha and mStrPassword are already trimmed, but the checks call length() on the EditText itself. "12345 " therefore passes the six-character password minimum even though only five characters are sent. Measuring the trimmed strings fixes this. A test should pin down that trailing spaces don't satisfy either the captcha rule of exactly six or the password rule of at least six. It should also check that a message handled while finishing creates no timer.